Theme values are read through a `ThemeAccessors` object, while the theme composable is called `OmniAppTheme`. Callers have to learn two names for one theme. Colors and typography should be read as `OmniAppTheme.colors` and `OmniAppTheme.typography`, matching the composable, so the API reads the same way Material's does.

At present `ChangePumpBottomSheet` imports `app.theme.ThemeAccessors`. It reads the icon tint from `ThemeAccessors.colors.icon` and its text styles from `ThemeAccessors.typography.subtitle` and `.title`. The accessor object is being renamed to `OmniAppTheme` so it shares a name with the `OmniAppTheme` composable. A Kotlin object and a function can share a name, which is also how `MaterialTheme` does it. In this file I only swap the import and qualify the three usages with `OmniAppTheme`. Nothing about the layout, the view model, or the strings changes.

I prefer the rename over a typealias or a second forwarding object, because keeping two names alive would bring back the confusion this is meant to remove. Every file that references `ThemeAccessors` has to move, including the `getColors()`/`getTypography()` call sites elsewhere. A compile check should catch any that are left behind.

The theme composable itself must now provide `LocalContentColor` through `OmniAppTheme.colors`. The typography getter needs its local qualified as `AppTypography.LocalTypography`. No behavioural test is needed; a successful build is enough.